The intent-handling activities (the text share accepter, the publish screen, the shortcut and notification accepters) are Java classes, but they still call Kotlin standard-library helpers for plain Java work: Kotlin's equality intrinsic for null-tolerant string comparison, Kotlin's empty-list and array-to-list helpers, and raw literal strings such as "android.intent.extra.TEXT" where Android already defines named constants. This makes the code harder to read and ties simple Java logic to Kotlin internals. The wanted result is idiomatic Java using JDK and Android framework equivalents, with exactly the same runtime behaviour for every intent.

In this text-share accepter, when there is no tweet_id extra, the tweet id comes from the shared text via `extras.getCharSequence("android.intent.extra.TEXT")`. The search branch builds an empty tab list with `CollectionsKt.emptyList()`. The web-intent rewrite checks the action with `Intrinsics.areEqual(getIntent().getAction(), "android.intent.action.SEND")`, then reads and replaces the text extra and removes "android.intent.extra.SUBJECT". None of these need Kotlin. `Intrinsics.areEqual` is a null-safe equals, which is what `java.util.Objects.equals` does. The literal keys and the action string are the values behind `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT` and `Intent.ACTION_SEND`. So the cause is just leftover Kotlin-flavoured helpers and magic strings in Java code.

I'm swapping each call for its direct JDK or framework equivalent and not restructuring anything. `getAction()` can return null, so I keep a null-tolerant comparison rather than calling `.equals` on it. `Intent.ACTION_SEND.equals(action)` would also work, and the publish activity already uses that form, but `Objects.equals` stays closest to the existing call. The Kotlin helpers that have no trivial Java counterpart stay for now, because replacing them is a separate job. These are `CollectionsKt.joinToString`, `StringsKt`, `Regex`, `LazyKt` and `Pair`. The `CollectionsKt` import therefore remains in this file. `Intrinsics` can go.

One edge case is that `Collections.emptyList()` returns an immutable singleton, just as Kotlin's empty list is read-only. `LaunchRequest` would only break if something downstream mutates that list, which probably doesn't happen, but I should check. In the notification accepter, `ArraysKt.toList` copies the array, while `Arrays.asList` gives a fixed-size view backed by `tabIds`. That difference matters only if the array is later modified or the list is resized. I still need to look at how `LaunchRequest` uses its tab list.

The same clean-up applies to `CmpPublishActivity`, `IntentAcceptorForAppShortcuts` and `IntentAccepterForNotification`. Each one needs its imports adjusted so that unused Kotlin imports are dropped and `Collections`, `Objects` and `Arrays` are added. Tests should pin down the following behaviour:
- An ACTION_SEND carrying an X web-intent URL still produces the rebuilt body in EXTRA_TEXT with EXTRA_SUBJECT removed.
- A non-SEND action, or a null action, is forwarded untouched.
- Tweet ids are still parsed from the shared text.
- The search path still stores a LaunchRequest with an empty tab list.